Tapping a YouTube link on the web search screen does not open the player for the video the user tapped. The link check looks at the page that is currently loaded in the WebView, not at the link being navigated to. Tapping a watch or youtu.be link from a results page therefore does nothing useful, while a tap on an ordinary page can still open the player. The player should open with the tapped video's id, and non-YouTube links should load normally.

In WebSearch, shouldOverrideUrlLoading reads view.getUrl() and checks that string for the watch, youtu.be and embed patterns. A comment there even says it ignores the requested URL. That is the whole bug. The view's URL is the page being navigated away from, so a results page never matches even when the link tapped is a YouTube video. When the current page happens to be a watch page, any tap opens the player for that old video. The existing test depends on this: it loads a watch URL into the view and then taps an unrelated "next" URL, and it expects the player to get vid42.

The fix is to take the link from webResourceRequest.getUrl().toString() and keep the matching logic that follows unchanged. Checking both the request and the current URL would only keep the wrong behaviour alive, so I use only the request. The id extraction further down probably works on the same Link string. I still need to confirm it handles youtu.be links as well as watch links with extra query parameters.

The test should drive shouldOverrideUrlLoading through a WebResourceRequest proxy for several taps and must not call loadUrl first. A watch link with &t=3 should start VideoPlayer with id qq77ab. A youtu.be link should give rr88cd. A local non-YouTube link should start no activity. The test should check the started component only when an intent was started.